The plugin helper that decides whether live, live-broadcast, Cronet, the TT video player and the media libraries are available depends on plugin-framework calls with unclear single-letter names, such as `f.b`, `f.c`, `f.d` and `d.b.a`. No one can tell from reading it which call means "installed", "loaded" or "version", so the availability checks are hard to trust or change. I want these checks expressed through the plugin framework's readable package-manager and reflection entry points, with the same behaviour. The compress-type translation should also stop depending on the other `NetworkUtils` enum.

Today every availability check in PluginUtils goes through `com.bytedance.frameworks.plugin.pm.f` and `com.bytedance.frameworks.plugin.d.b`, whose names say nothing. From the call sites I can work out what each one does. `f.d` returns a version compared against a minimum. `f.b` is what `isPluginInstalled` forwards to. `f.c` is the state re-read after the monkey probe. `f.f` is called when a plugin class can't be found, so it probably triggers a load. `d.b.a` invokes `getInstance` statically, and `isCanImport` on an instance. The local variable names make this worse. In the TT player check, the result of `f.c` is stored in `installed` and `f.b` in `onResolve`, which reads backwards.

The framework now has named entry points. `PackageManagerHelper.getPluginVersion` returns the installed version, or 0 when the plugin is absent or there is no manager. `isPluginInstalled` asks the package manager. `isPluginLoaded` checks whether a `PluginClassLoader` exists for the package. `loadPlugin` loads a plugin. `ReflectMethod` offers `invokeStatic` and `invokeMethod`. I'll map the calls one for one: `d` becomes getPluginVersion, `b` becomes isPluginInstalled, `c` becomes isPluginLoaded, `f` becomes loadPlugin, and the two `d.b.a` shapes become invokeStatic and invokeMethod. I could add a thin wrapper of my own around the old calls, but that would only hide the same unclear names one level down, and the framework's helper is the API its other classes use. A straight substitution also keeps each check's control flow as it is: the minimum-version gates, the "installed but not loaded, so probe a class and re-read" step, and the live and Cronet conjunctions with `BaseAppData.inst().isPluginAvailable()`.

Some edge cases need a look. When there is no package manager, getPluginVersion returns 0, so every `< MIN_VERSION` gate fails closed, and isPluginInstalled returns false. That fits the current gates. isPluginLoaded depends only on the class loader, so the monkey re-read works only if `loadPlugin`, or the class probe, actually registers one. In `monkeyActivityLoaded`, a missing class still returns false after `loadPlugin`, just as before.

The FFMpeg path keeps its `catch (NoSuchMethodException)`. I need to confirm that `invokeMethod` and `invokeStatic` declare that checked exception, otherwise the catch won't compile. I also need to check whether they return null on failure, as the instance form of ReflectMethod does. The `(int)` cast unboxes the result, and exceptions other than NoSuchMethodException are not caught there, so a null return would end in an unboxing NullPointerException.

`translateCompressType` currently takes `com.bytedance.common.utility.NetworkUtils.CompressType` and maps it onto the imported `com.ss.android.common.util.NetworkUtils.CompressType`. That other enum is probably going away with this framework change. I'll switch the parameter and comparisons to the imported type. The method then maps NONE and GZIP to themselves and anything else to DEFLATER, with null still mapping to null. Its callers need a look, since they currently pass the other enum. I'm also adding the `com.ss.android.essay.base.R` import, which the rest of the file probably needs. I should check that it is really used, so no unused import slips in.

For tests, the checks should pin the mapping itself. A plugin below its minimum version is reported unavailable. An installed but unloaded medialib or TT player plugin is probed and then reported loaded once its class loader exists. `isPluginInstalled` forwards unchanged. `translateCompressType` returns null for null, NONE for NONE, GZIP for GZIP, and DEFLATER for DEFLATER.